In the credits screen's onCreate, the view lookups for the two licence TextViews and the Facebook Button still use explicit casts on findViewById. These casts are redundant and add noise. The lookups should read cleanly, with no change in behaviour.

Right now onCreate in CreditsActivity fetches ccLicenseTv, FILicenseTv and likeUsBtn with findViewById and casts each result to TextView or Button by hand. The casts are redundant because findViewById is generic and infers the target type from the variable it is assigned to. Dropping the casts is the smallest cleanup. A view-binding or other lookup mechanism would be a bigger change than this screen needs. The variable names, view IDs and the listeners attached below stay exactly as they are.

There is one edge case. If activity_credits ever binds one of these IDs to an incompatible view type, the code still fails at runtime, because the generic call casts just as the explicit one did. The comment above the lookups says the casts can fail, so I'll reword it to say the lookups. I'll also check that the project's compile SDK or AppCompat version provides the generic findViewById, otherwise this won't compile. No new test is needed beyond confirming that the credits screen still opens and its click handlers still fire.